The record-screen callbacks reach their view through `getView2()`, while the presenter's regular accessor is `getView()`. We want one view accessor used everywhere, so `getView2()` can be retired. That means order cancellation, order listing and revoke-list loading have to keep behaving exactly as they do today.

Right now `CancelOrderCallback` gets its view from `presenter.getView2()` in several places. It uses it to grab the item at construction, to remove that item after a status "0" success, and then to either show the empty view or notify the revoke adapter. The order-list and revoke-list callbacks use the same accessor for their status views, data lists, adapters and `SmoothListView`. Keeping two names for one view makes the presenter harder to follow. It also ties every callback to `getView2()`, which blocks removing it. The simplest fix is to switch each call to `getView()` and leave all branching untouched: the status checks, the refresh-versus-load-more handling and the toasts stay as they are.

I still need to confirm that `getView()` on `RecordPresenter` returns the same view type as `getView2()` and exposes `getDataList`, `getStatusView`, `getRevokeAdapter`, `getDelegateListAdapter` and `getSmoothListView`. Otherwise these calls won't compile. I also need to find any remaining `getView2()` callers before deleting it. A test should check the following. A successful cancel removes the item and shows empty when the list runs out, and a failed cancel only toasts `getMSG()`. A refresh with no rows shows the empty view.